The comment screen's string callback no longer compiles against the comment view model and the like-comment job. Posting a comment calls a static `CommentViewModel.postComment` that no longer exists, and liking a comment builds `LikeCommentJob` with an extra null argument. Both the post and like actions from the comment screen need to keep working.

StringHandler switches on its case index. Cases 0 and 2 check the "content" string and post it through `CommentViewModel.postComment(commentViewModel, str)`. The other two cases check the "id" string and launch a job on the view model's scope via `j6.A_2.u`, passing `new LikeCommentJob(commentViewModel, null, str)` directly as the block. The comment view model now exposes `postComment` as an ordinary instance method, so I call `commentViewModel.postComment(str)`. `LikeCommentJob` now takes only the view model and the id, with a suspending `run`, and is probably no longer a Function2 itself. Some other jobs, such as `StartOnlineBattleJob`, gained an adapter constructor and a suspend-function supertype. I don't want to add that to `LikeCommentJob` just for this one caller. So I pass a lambda cast to `Function2<Object, Object, Object>` that builds the job and calls `run` with the continuation the launcher hands in as its second argument.

The lambda ignores the scope argument and builds a fresh job on each invocation, much as the old code created one job per call. The null checks on "content" and "id" stay before any work. A test should check that posting calls the view model once with the exact text. It should also check that a like launches a job that reaches the view model with the given id.